Failures in this file's network callbacks are hidden or can crash the app. When the recording URL reply can't be processed, the exception is silently swallowed and no message is sent. That leaves nothing to diagnose. A failed progress save can also crash while logging null error text. Both failures should be logged instead.

In the audio upload callback, the server reply is split on "@" and matched to sub-questions by position. If the reply is shorter than the list of sub-questions, or a sub has no answer record, the code throws. The surrounding catch is empty, so the failure disappears and the message is never sent, with no trace. I'll log the exception with Log.e under the tag getAppUploadAudioUrl. I'll update the comment so it says "logs" instead of "swallows". I'm not changing the behaviour itself, because whether a partial reply should still send anything is a separate decision.

In saveTaskProgressState's onFailure, arg0.getMessage() and arg1 go straight into Log.d. Log.d probably throws on a null message, so a failure with no text turns into a crash inside the failure handler. Wrapping both in String.valueOf logs "null" instead. A test should feed a null message and a too-short reply and check that neither crashes.